Sharing a file to QQ on Android 7.0 and above only works for the vicpv and financeshare packages, because the FileProvider authority is hardcoded. Any other package built from this code fails to get a content URI. Each package should get its URI through its own provider authority.

In shareFileToQQ, when Build.VERSION.SDK_INT is 24 or higher, the code calls FileProvider.getUriForFile. The authority comes from a ternary: "com.galvetec.vicpv.fileProvider" if the package name is com.galvetec.vicpv, and "com.galvetec.financeshare.fileProvider" for every other package. An app with a different package name that declares its provider under its own name gets no match. getUriForFile then probably throws, so sharing breaks. The comment above the call describes the same split.

I can build the authority from context.applicationInfo.packageName plus ".fileProvider". Adding one more branch per package would keep growing the special cases, so I'm not doing that. This only works if each app's manifest declares its provider as the package name followed by ".fileProvider", with that exact casing. Both existing packages already follow that pattern, but the manifests of any other flavors still need a check. The Uri.fromFile path below API 24 does not change. A test should check that the URI's authority equals the running package name plus ".fileProvider".